The flashlight activity has small bits of clutter that make it harder to read than it should be. Menu items are declared on one line and assigned on the next. The time-formatting code wraps its arithmetic in casts to long that do nothing. I want this tidied so the code is shorter and clearer for anyone maintaining it. The menu must behave exactly as now, with the same items and icons, and the "mm:ss" output must not change, for example 125 seconds still shows as "02:05".

In onCreateOptionsMenu, each MenuItem (compass, hazard, SOS, settings, about) is declared bare and then assigned from menu.add on the following line before its icon is set. Declaring and assigning in one statement reads better and has the same effect. The menu is still cleared first, the items are still added in the same order with the same icons, and the method still returns true.

In the time formatter, time is a long, and hour and mins are longs. The cast around SEC_IN_ONE_MINUTE * MIN_IN_ONE_HOUR happens after the multiplication, so it cannot prevent an overflow. It only widens a value that dividing a long would widen anyway. The casts around hour * ... and mins * ... are also redundant, because the long operand already makes those products long. Dropping all three casts gives the same results. The product of the two constants is small, so overflow is not a concern either way. Probably both constants are int, but I'll check their declarations to be sure the widening still happens where I expect. Rewriting the formatter more fully is tempting, but keeping the same split into hour, mins and secs keeps the change obviously equivalent.

No other files get similar tidying, and I'll look over this one for any change in behavior. A test on the formatter should pin down the current outputs: 0 gives "00:00", 125 gives "02:05", and 600 gives "10:00". That confirms removing the casts did not change the arithmetic. I'll also check by hand that the options menu still shows all five entries with their icons.